The download callback in the download cache package uses the type name EventTracker, which is also the name of the SDK's analytics tracking class that the native bridge uses to queue events. Download tasks should take a listener type that is clearly specific to downloads, so the two are not confused.

Right now DownloadTask keeps a public listener field typed as EventTracker. setListener assigns it. notifySuccess and notifyFailed copy the field into a local variable, check it for null, and then call onDownloadComplete(key, jumpQueue) or onDownloadFailed(key, code). That type has nothing to do with the tracking EventTracker, whose shared instance queues messages. Sharing one name makes imports ambiguous and misleads readers. I'm switching the field, the setListener parameter and both locals to the download-specific DownloadListener2, which has the same two callbacks. I'm not pulling the tracking class in here, because the two have different roles.

The notify bodies stay the same: one read of the field into a local, a null guard, and the same arguments passed through. DownloadCacheManager's anonymous listener has to move to the new type in the same step. Any other implementers or setListener callers still need a look. A test should check three things: notifySuccess forwards key and jumpQueue, notifyFailed forwards key and code, and with no listener set both calls do nothing.